Several time-display spots name their variables misleadingly. The value read from getRealtimeArrival or getRealtimeDeparture is called "planned", and in the journey flyout's bindTimeView it is called plannedTime. A platform-changed flag elsewhere is even named "cancelled". Anyone reading the delay logic could mix up the scheduled and realtime times. The names should say what the values hold, and behaviour must not change.

In bindTimeView, arrOrDepTime holds getArrivalTime or getDepartureTime, picked by the departures flag. The second local, plannedTime, holds getRealtimeArrival or getRealtimeDeparture. If arrOrDepTime is -1, both values are taken from the other direction instead. The -1 check on plannedTime decides whether a realtime value exists at all. Then plannedTime goes as the first argument to ConnectionChecksums.timeDifference, with arrOrDepTime as the second. The word "planned" says the opposite of what the realtime getters return. That is a trap for anyone reasoning about the sign of the delta or the missing-value check.

I'll rename the local to realtimeTime and leave the logic alone. The -1 sentinel, the fallback to the opposite direction and the argument order to timeDifference all stay as they are, so the delta and formatDelayText output are unchanged. A broader cleanup of the arrival/departure pairing is tempting, but it would risk real behaviour changes. This is a naming pass only, so I keep it that way.

The same mislabel appears in StationBoardInfo, InfoWindow, ConnectionTextFormatter, StopTimeView and RideInstructionsProvider. In StationBoardInfo the platform-changed flag called "cancelled" also gets a correct name. I'll rename those together so the codebase uses one vocabulary. No new test is needed beyond confirming that existing delay-display tests still pass. Any test, if added, should pin that a -1 realtime value still takes the no-realtime path.